Loading a font whose file cannot be extracted from the assets crashes the background loader thread, so the font atlas never loads and its id gets no callback. Asset extraction can also leave input and output streams open when something fails partway through. The font load should fall back to the default typeface instead of dying, and failed extractions should not leak file handles.

Right now `getFile` declares its `InputStream` and `FileOutputStream` inside the try block. If anything throws, the catch only prints the stack trace and returns null, and nothing can close the streams there because they are out of scope. I'll move both declarations above the try and close them in a finally, catching `IOException` from the close calls. The body may already close them on the normal path, which is worth a look. A second close on these stream types is probably harmless, so the finally can stay unconditional apart from its null checks.

The font path in the `Runnable` passes `getFile(s)` straight into `Typeface.createFromFile`. When `getFile` returns null, that call probably throws on the worker thread, and `load` is never reached. I'd rather check the path and fall back to `Typeface.DEFAULT` than skip loading, because skipping would leave `idAtlas` silent just like the crash does. The size stays fixed at 40, and the comment should say so. A test should make extraction fail, then check that `load` still runs with the default typeface and that no stream handles stay open.